The class image 1v1 fragment, and several other screens and their view-binding helpers, refer to view IDs through `R.ViewIds` instead of the standard generated `R.id` class. Those references do not match the IDs the resource system provides, so the build cannot rely on them. The view fields (search box, sort controls, list, refresh layout, empty view, divider, options button) and the click handling for sorting and the options popup must bind to the real layout IDs, so these screens compile and behave as intended.

Today the fragment's `@BindView` fields, its `@OnClick` annotation and the `switch` cases in `onClick` all point at `R.ViewIds.*`. It is unclear why that name is used, but Android generates view IDs under `R.id`. The matching `_ViewBinding` classes look views up with the same `R.ViewIds` names, and so do other screens such as `CopyMoveActivity` and `ClassImageStuFragment_ViewBinding`. Every one of these references has to point at the generated ID class for the code to compile and for the lookups to find the views declared in the layouts.

The fix is to switch each reference to `R.id` and keep the resource names as they are (`et_search`, `ll_sort_by_create_time`, `tv_select_options` and the rest). I considered adding an alias class named `ViewIds` that forwards to `R.id`. I am not doing that, because `R` is generated and the alias would only hide the mismatch. The `switch` in `onClick` needs compile-time constants. `R.id` values are constant in an app module, so the cases stay valid, but this probably means the module is an application and not a library. If it were a library, `R2` would be needed, so I want to confirm which kind of module it is.

The binding helpers have to change together with the fragments and activities so the lookups and click listeners stay consistent. The generated listener fields such as `view2131298822` can stay as they are. Other files in the project that use `R.ViewIds` still need to be checked, and the build should then contain no `ViewIds` references. A test should confirm that the project compiles. It should also confirm that tapping `ll_sort_by_create_time` toggles the sort through `setSortStatus` and that tapping `tv_select_options` opens the popup through `showPopupWindow`.